The bold-tag parser uses a one-letter local name, s, for the string it scans, and so does the first-letter capitalization handler. Both read poorly next to their explanatory comments. I want descriptive local names so the code is easier to follow during review. The parsing and capitalization behaviour must stay exactly as it is today.

parseBoldTags binds the receiver to a local s. It walks the string with indexOf for "<b>" and "</b>" and appends the plain and bold pieces. An unclosed tag drops the opening marker and appends the remainder unstyled. The comments already explain the offsets with examples such as "a<b>b</b>c". The terse s makes those lines harder to scan than they need to be. I'm renaming the local to text, and I'll change every use: the loop bound, each indexOf, and every substring call. The start index, the contentStart arithmetic and the early returns stay as they are. In CapitalizeFirstLetterHandler the same kind of s holds the first character as a string. I'll call it firstLetter, since that is exactly what it is. The ROOT-locale uppercasing is unchanged.

I'm not touching anything else, because mixing a rename with logic edits would muddy the review. This is a pure rename, so behaviour should not move. Tests for parseBoldTags should pin down the plain, bold, unclosed and nested-opening cases from the comments. Tests for the handler should pin down first-letter uppercasing when the previous text is empty.